In the favourites list, rows that get recycled keep stale content. When a favourite has no body text, the old text from a previous row stays visible. When it has no image, the previous row's picture stays too. Each row should show only its own favourite's data.

Right now the text-filling helper only writes to the TextView when the content is non-null and non-empty. Its Javadoc even says empty text leaves the view untouched. The view-building code has the same pattern: it only starts a Glide load into imageView when the favourite has an image. Because the adapter reuses row views, a favourite with missing text or no image inherits whatever the recycled view last displayed. The fix is to give both branches an explicit else. The text gets set to an empty string, and the Javadoc changes to say so.

For the image, setting the drawable to null alone isn't enough. A Glide request started for the previous occupant could still be in flight and land later. So I clear the request through the same GlideHelper request manager first, then null the drawable. A test should bind a row with text and an image, rebind the same view to a favourite with neither, and check that both the text and the image end up empty.